The Mine-tab tests repeat the same three-step opening over and over: log in as PHONE, tap an item on the Mine tab, then take the screen that opens. This happens in MineFragmentTest, CollectionTest, AddressTest and CardTest. The repetition buries what each test actually checks, and any change to how these screens open has to be made in every copy. The opening should be written once and shared by all of these tests.

Today each of these tests calls mine(PHONE) to get a MainActivity, clicks an item id on it, and calls next(main) to get the Activity that was launched. The qrCode, share and xieyi tests in MineFragmentTest all start this way. So do the manager() helpers in AddressTest and CardTest and the collections test in CollectionTest. The only thing that differs between them is the item id. That makes it a natural helper on the shared base class MineTest, where mine, click and next are already reachable.

I'll add a method there that takes the item id, does the three steps, and returns the next Activity. It should declare ClassNotFoundException, which is probably what next can throw. The callers already declare throws Exception, so they need no change for that. Once the callers stop naming MainActivity, the MainActivity import becomes unused in CollectionTest, AddressTest and CardTest and should be removed. MineFragmentTest may still need it elsewhere, so I'll leave that import alone. This is a pure refactor. The existing assertions, such as the ImageActivity class check and the share name and address texts, must still pass unchanged, and they are the test of this change.